The ad-network initialization class is named `AdsInitializer2`. The name doesn't say what the class does and reads like a leftover duplicate. It should have a descriptive name that says it initializes ad networks, so the code, including the test setup that resets its state, is easier to follow.

This test helper, `StartUp`, resets global ad state between tests. It clears `AdsConfigReader.adsConfig` and `AdLogHelper` fields, sets `AdsInitializer2.initialized` to false, and empties the `InitStateStore` sets. The class behind `initAll` and `InitListener` carries a numbered, uninformative name. I'm renaming it to `AdNetworkInitializer`, which describes its job of bringing up each ad network. I'm not adding a wrapper or alias, because two names would keep the confusion alive. The rename needs no behaviour change. The `initialized` flag and the `InitStateStore` clearing stay exactly as they are.

Every reference has to follow the class. That includes the listeners implementing `InitListener` (the StartApp, Unity, Vungle, FAN and MAX loaders, `InterstitialLoadTask` and `z`), the `initAll` call in `AdsSettingsLoader`, and the other test setups such as `HomeOpenAdActivityTest` and `InterstitialHelperTest`. Anything still importing the old name will fail to compile, so the build itself checks the rename. The existing tests should pass unchanged, because the reset still sets `initialized` back to false before each run.